The recents and notifications rows still refer to the old combined listener name, RecentAndNotificationListener, while the recents view model already implements RecentsListener. Naming is inconsistent across the recents list. The row items should use the recents listener name the rest of the feature uses, with no change to click or notification behaviour, so the code reads coherently.

ContactRecentItem keeps a WeakReference to a RecentAndNotificationListener. setListener wraps the listener weakly, or stores null. onRowClick dereferences that reference and ignores the click if the listener has been collected. InvitationItem follows the same pattern and calls onNotification on its listener. The view model that drives these rows, ContactsDlgRecentsViewModel, already declares RecentsListener. This looks like a rename that has not reached the row classes yet. In the same pass, RecentsUpdateTimer becomes RecentsTimer and ArrayUtils.binarySearch becomes indexOfSorted in the view model.

I'll retype the field, the setListener parameter and its javadoc link, and the local in onRowClick to RecentsListener. The weak-reference handling stays exactly as it is, including the null checks. The renamed interface has to keep the onNotification method, and probably the row-click callback too. Every caller of setListener needs a look. A compile of the recents module settles most of this. A test could check that a row click still reaches the listener and does nothing once the listener is cleared.